Two tests at the end of the particle test class keep the suite from being dependable. Both add an effect to the running manager, then poll with short sleeps for up to about a second until five particles exist, and then assert anyway whether or not they ever appeared. The result depends on background timing, not on the code under test. I want these two tests gone so the suite gives a stable signal. The deterministic physics tests above them should stay.

The first of the two tests builds an explode effect from one small bitmap with null source and destination bounds. It waits until `noBounds.particles` reaches five or a one-second deadline passes, calls `manager.engine.drawEffects` and checks that `canvas.getSaveCount()` is unchanged. The second builds a holder from two bitmaps with matching rect arrays, waits the same way, calls `manager.empty_variables()` and expects the particle list to be empty. Neither controls when the engine spawns particles. Whatever they assert, they assert it against whatever state the background work reached within the deadline, so a pass does not reliably mean the behaviour holds.

I could raise the deadline or fail outright when the particle count never reaches five. That only changes how the flakiness shows up. Driving the engine step by step would need a hook into the manager that I would have to check exists. Removing the two tests is the smallest honest change, and it leaves the trajectory tests, such as the one using `setAccelerationXY`, untouched. If the behaviours they aimed at matter, such as a balanced canvas save count for particles without bounds and the engine being cleared on release, they probably deserve deterministic tests later rather than these.

After removal I need to check whether `Bitmap`, `Rect`, `Color`, `Paint`, `ParticleType` and the `sleep` helper are still used elsewhere in the class. Any that no longer are should have their imports or helper dropped. The `canvas` and `manager` fields are probably shared setup, so they stay unless nothing else uses them. No production code changes.